The activities that listen to the application's shared message stream each cast every incoming value to String by hand, and the FAQ screen also casts its WebView lookup. This is noisy and easy to get wrong. The FAQ screen should read its messages and views without these casts, matching the other screens.

In FaqActivity, observeMessages subscribes to getMessageData() on MyApplication and passes each value through a (String) cast before handing it to showMessage. The web view setup also casts the result of findViewById to WebView. The message cast only makes sense if the stream is untyped, and a value that is not a String would throw ClassCastException at that point. I am probably giving the message data a String type at its source, so this cast becomes redundant. The WebView cast is unneeded because findViewById is generic.

I am taking out both casts rather than adding a type check in the observer, because the fix belongs in the stream's declared type. The other observers need the same treatment: EligibilityCriteriaActivity, WebUIActivity and MpinGenerationActivity. Any other places that post to or read getMessageData still need a look, since they must now compile against the String type. There is no change in behaviour to test beyond confirming that messages still reach showMessage and that the WebView still loads.